When a plain UTF-8 text file is opened with the app, it should become a note whose text matches the file exactly. Today accented characters such as those in "crème brûlée" come out garbled. This matters because UTF-8 is by far the most common encoding for text files.

TextFileUtils handles a file: URI by passing the result of FileUriUtils.getPathFromUri straight to readFile. Its charset detection recognises only byte-order marks. A file with no recognised mark, or one shorter than two bytes, falls through to the default, which is GBK. An ordinary UTF-8 file with no BOM, like most text files, is therefore decoded as GBK, and multibyte characters such as è and û turn into mojibake. I am making UTF-8 the default and updating the comments, which currently say GBK. The path may also still be percent-encoded, so I decode it with Uri.decode before reading. Otherwise a name with spaces or non-ASCII letters would probably miss the file on disk.

The test in NotesListJobsTest writes recipe.txt as UTF-8 into the app's files directory and launches NotesActivity with ACTION_VIEW on Uri.fromFile. After settle(), it checks that exactly one note's detail equals "crème brûlée 4713". The accents catch a wrong decoding, and the number keeps the match unique.